When the vending machine screen adds its selected items to an open sales order, the new detail lines carry no unit of measure. The saved sales order detail should record each item's UOM, such as CAN, so that quantities mean something once uploaded.

In frmVandingMachine, the fallthrough branch handles any DocType not matched earlier, not only "SO". It creates a detail through frmSOEntry.SalesOrderRecord.NewDetail() and copies item code, description, qty and unit price from ItemRecordQty.get(x). It never sets UOM, so the SODTL row is saved without one. The comment above the branch already says it sets neither UOM nor UDF_ItemColumn. I will add setUOM from the same ItemRecordQty entry, right after setItemCode, inside the existing try. I will also update the comment so it only mentions the missing UDF_ItemColumn. Leaving UDF_ItemColumn out stays a separate matter.

The order of setters may matter. Setting ItemCode probably triggers defaulting through the row-change handlers. Setting UOM right after it should override any default before price and qty are applied, but I still need to check how those setters react to each other. The vending machine test should save the order through back plus confirm, then assert that SODTL holds ItemCode, UOM and Qty as COLA-330, CAN and 5.